The local variable holding the Retrofit service built from `AppRetClnt.getClient().create(AppRetInt.class)` has a different name in nearly every method (`ari`, `cr`, `msData`). That makes these request methods harder to read and compare. They should all use one consistent, descriptive name.

In the restore/consume method of the history adapter, the service interface is stored in a local called `ari`. `call1` is then built from it with `AppRstrCns`, using a token from `createToken("sbmtRstrCns")` and the data from `AppReqEncrypt.GetData()`. Other classes follow the same pattern under other names, such as `cr` in the video fragment and `msData` in the VIP activity. None of these names says what the object is, and a reader moving between files has to re-learn each one. I'm renaming the local to `apiService` here and at every sibling call site, so each method reads the same way.

This is a rename only. The order of the `AddToList` calls before `GetData` matters because they fill a shared builder, so it stays exactly as it is. The token strings and endpoints also stay untouched. I won't touch `call1` or the callback bodies. Nothing new behaves differently, so a test only needs to confirm that the project compiles and that the requests still send the same parameters.